CircleHistoryAdapter inflates its rows through the binding classes FragmentCircleHistoryRowOriginBinding and FragmentCircleHistoryReadRowBinding. The rest of the project no longer uses these classes for those layouts, so the adapter is out of step and probably fails to build. The circle history list should still show the same origin rows and read rows for each view type, through the binding classes the project uses now.

Right now onCreateViewHolder branches on viewType. Types 0 and 1, types 2 and 3, and the else branch all inflate FragmentCircleHistoryRowOriginBinding and wrap it in a CircleChatViewHolder. Type 666 inflates FragmentCircleHistoryReadRowBinding for a ChatHistoryViewHolder. The layouts themselves are fine. What is wrong is the binding class names. ProfileDetailBaseBinding and MessageBaseBinding are the classes bound to those layouts. Each is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_circle_history_row_origin or fragment_circle_history_read_row respectively. So the fix is to swap the imports and the four inflate calls, keeping the parent and attachToParent=false arguments.

I could instead keep the old names as aliases or wrapper classes. That would add a parallel type nobody else uses, so I'm not doing it. The harder part is the holders. CircleChatViewHolder and ChatHistoryViewHolder take the binding in their constructors and probably read fields from it, such as ProfileDetailBaseBinding's textShare and textReport or MessageBaseBinding's messageText. Their parameter types have to change too, and I still need to check that every field they touch exists on the new classes. A test should inflate a row for each view type, including 666 and one unknown type. It should check that the right holder class comes back and that its root view comes from the expected layout.